When submitting items on the send screen, a non-numeric apply count, or an item whose available stock count is null, crashes the screen instead of giving feedback. Submission should stop with a toast telling the user the count format is wrong, as other validation failures already do.

In the submit loop, each item's getApplyCount() and getKuCunKeLingYongCount() go straight into Integer.valueOf inside the comparison against available stock. The emptiness check just before this probably only covers blank input. Text like "abc", a value too large for an int, or a null stock count all make Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. A null also ends up as a NumberFormatException here, so catching that one exception covers every case I care about.

I'll parse both values into locals inside a try. On failure I show "领用数量格式不正确" and return, the same toast-and-return pattern the nearby checks use. Then the existing "greater than stock" check runs on the parsed ints. I could restrict the input field to digits instead, but that doesn't protect against a null stock count coming from the data. Negative numbers still parse and pass through unchanged. Tests should cover non-numeric input, a null stock count, and a valid count above and below stock.